The shared adapter for health section rows is called HealthPatriAdapter2. The name says nothing about what it shows. It reads as a leftover second version, which confuses anyone choosing which adapter a new screen should use. It should be renamed to describe its job, which is showing SectionItem rows. Every fragment that builds it or implements its click listener should keep working exactly as before.

HealthPatriAdapter2 is a RecyclerView adapter. It takes a MutableList<SectionItem>, a ClickListener and sometimes a boolean flag. ConditionsManagementFragment imports it and its nested ClickListener, holds it in a lateinit field, and rebuilds it with the flag set to false whenever new data arrives. The same pattern appears in PhysicalHealthFragment, while LifeStyleFragment, KeyVitalsFragment and HealthPatriDetailFragment build it without the flag. Some of these implement HealthPatriAdapter2.ClickListener directly, and the detail fragment keeps two instances plus a listener field. The "2" suffix carries no meaning, and the class is really defined by the item type it renders. Naming it after SectionItem, as HealthPatriSectionItemAdapter, makes that plain.

This is a pure rename. Constructor arguments, the flag and the listener contract stay as they are, so behaviour should not change. I can't use a typealias to keep the old name, because every caller should move and the old name should go away. Each import, field type, constructor call and listener supertype has to change, and so do the comments that mention the old name. The class file itself, and any other references such as other callers or tests, still need checking. The compiler is the real test here. A quick check that each screen still renders its section rows and forwards clicks would confirm it.